The app's local cache keeps the user's password as typed, but it should keep only its MD5 hash, never the password itself. Every check against the cached value, such as confirming the password before changing the phone number, must still accept the correct password.

Right now, the phone-number change screen checks the typed password by comparing it directly with the cached value under MD5.md5("password"). That only works because every writer stores the password as typed. The writers are LoginActivity, RegisteredSettingActivity, RetrieveResettingActivity and SettingPasswordActivity. Once they store MD5.md5(password) instead, this screen has to hash the input before comparing, and so does SettingPasswordActivity's old-password check. MainActivity's automatic login builds MD5(MD5(password) + randomString). Since the cached value is already hashed, that becomes a single outer hash, which keeps the request the same. Hashing on the compare side is the only choice, because hashing both sides at read time would still leave the password as typed in the cache.

One edge case: devices that already hold a cached password as typed will probably fail these checks and auto-login until the user logs in again. That needs a look. A test should pin down that after login the cached password equals MD5.md5("secret2").